When extended varchar support is enabled, the aggregation node rewrites output SQL expressions that reference the nested VARCHAR2 type. An expression that already uses the extended nested type gets rewritten a second time, which corrupts the type name. Such expressions should be left alone.

In AggregationNode, when varcharExtendedEnable is true and an aggregation element's source expression is non-null, the code checks whether the expression contains "ODMR_NESTED_VARCHAR2". If it does, it calls StringUtils.getReplacedString to substitute that token, and then removeLineSeparator, to build an updated expression. The problem is that "ODMR_NESTED_VARCHAR2" is a prefix of "ODMR_NESTED_VARCHAR2_EX". So an expression already written against the extended type matches the check and is rewritten again, probably producing a doubled suffix or some other bad type name.

The smallest fix is to add a second condition: rewrite only when the expression contains "ODMR_NESTED_VARCHAR2" and does not contain "ODMR_NESTED_VARCHAR2_EX". I considered making the replacement itself match whole tokens. That would also handle an expression that mixes both forms, but it is more invasive. The guard I'm adding skips the rewrite for any expression that contains the extended name anywhere, so a mixed expression is left completely unchanged. I accept that for now.

Tests should cover three cases: an expression with only the plain name is still rewritten, an expression with the _EX name comes out unchanged, and nothing is rewritten when varcharExtendedEnable is false.